The Drive-connected background task base class is hard to use and read. It refers to the Drive API and its scopes through unclear short names like d_2.i and b_2, and it is typed as Any for its inputs, progress and result, so every subclass has to cast. I want it written against the real Drive API names, with subclasses taking DriveIds as input and returning a typed result. This matters so that task code is readable and type-checked.

Right now DriveConnectedTask extends AsyncTask<Any, Any, Any>. It builds a GoogleApiClient using an API object and two scopes that are reachable only through opaque names, i5.d_2.i, d_2.f and d_2.e. It exposes the client through a getClient() accessor. Subclasses implement runInBackground(vararg Any): Any. doInBackground blocks on a CountDownLatch until the client connects or fails, and releaseLatch takes a connection result typed as y4.b_2. Nothing in the types says what a task consumes or produces.

I'll make the class generic in its result R and type it as AsyncTask<DriveId?, Void, R>. runInBackground and doInBackground then take vararg DriveId?, and runInBackground returns R while doInBackground returns R?. I'll use Drive.API, Drive.SCOPE_APPFOLDER, Drive.SCOPE_FILE and ConnectionResult by their real names. Other files are already moving off these short names, for example GoogleDriveController now uses Drive, DriveFolder and MetadataChangeSet. I'll make client protected and drop getClient(), because a protected val already gives subclasses the same access. The connect-and-wait logic in the middle of doInBackground stays as is, apart from the return type.

Every subclass and caller has to change. Subclasses need a type argument, must override the new signature, and must read client where they used getClient(). Callers of execute must pass DriveIds. I still need to find those subclasses and callers across the project.

A test should check that a subclass receives the DriveIds passed to execute and that its typed result reaches onPostExecute. It should also check that a failed connection still releases the latch rather than hanging.